The CloudWatch metric configuration class has a comment in the sender bean that repeats the buffer size and send interval as literal numbers, and the return statement in the metric writer bean is mis-indented. Please tidy both so the code reads cleanly and cannot mislead later readers.

The sender bean builds a BufferingCloudWatchMetricSender from the namespace, the EC2 instance id, the environment name lookup, EVENT_BUFFER_SIZE, SEND_INTERVAL.toMillis() and the async client. Just above that call, a comment says it buffers up to 200 data points and sends every 10 seconds. Those figures duplicate whatever the two constants hold, and nothing keeps them in step. If someone tunes a constant, the comment goes stale without any warning. I am dropping the comment rather than rewording it, because the constant names already say what the arguments mean. I am keeping the comment about instanceId being null outside EC2, since that explains behaviour the code does not show.

The return in cloudWatchMetricWriter sits at the method's own indentation level instead of one tab deeper, so I am re-indenting it. Neither edit changes behaviour: the same objects are constructed with the same arguments. No new test is needed beyond the existing configuration still compiling and wiring up as before.